The WindbalstProcedure's execute method opens by declaring a long run of local variables, dozens of them initialised to zero and never used. The same clutter appears in several other procedures. It hides the handful of locals that actually matter and makes the move logic harder to read and review. Clean these declarations out, leaving behaviour unchanged.

At the top of execute, WindbalstProcedure declares about forty locals: hit, powerreduce, d, dMajor, the x2–z4 coordinate sets, dis and dis2, iterator, the arc helpers (radianArc, arcStart, radianSteps, circleDistanceConstant, rollAngle and so on), DETECTOR, sign, i, iteration, dot2, sloweffect and vel. Each is set to zero or false, and as far as I can tell the method never reads or assigns any of them again. The locals it does use are dotpro, x1, y1, z1, normal, it, at and time. The rest look like leftovers from shared arc and hit-detection scaffolding that this move never needed. WindblastProcedure, the Railgun procedures, LightsaberProcedure and AirbastprocedureProcedure carry the same kind of unused block, so I'm doing the same pruning across all of them.

I'm deleting the unused declarations rather than suppressing warnings or leaving them in with a comment, since they carry no meaning. Before deleting each name I'll search the method body, because a single late reference would break compilation. Nothing else needs to change, and the status2 timer logic and its comments stay as they are. There's no runtime behaviour to test. A clean compile, plus a quick in-game check that the move still runs over status2 0 to 18, is enough.